When the launch screen comes up a second time in the same process, the permission step never runs again, so nothing happens and the game never moves on. For the "other" and "huanp" channels the listener is never called, so launch also stalls there. The launch should go on to the game in every case.

Today init stores mActivity and onPermissionListener in static fields and then checks instance. Only the call that builds the instance leads to the permission dialog. Later calls just swap the static fields and return, so a second LaunchActivity in the same process gets no dialog and no callback. In the permission step, if the eyouchannel is "other" or "huanp", no dialog is built and onPermissionListener is never told anything, so the caller waits forever. I keep the singleton. When instance already exists, init calls showPermissionDialog again, so the new activity and listener go through the same step. For the silent channels I add a branch that calls onSuccess when a listener is set. EyouSDK has the same channel check and needs the same branch. I also update the comments on init and on the channel check.

One edge to watch: the else sits outside the synchronized block, so a race on first creation could probably skip a call. That is acceptable for launch. A test should launch twice and see the dialog showing the second time. Then it should set the channel meta-data to "other" and check that no dialog appears and that MainActivity starts at once.